The friend-selection screen for starting a discussion works, but its code is hard to read and keep in sync with the rest of the IM UI. The contact manager field is called "groupManager", while sibling screens are moving to the name "contactManager". The click listener is a one-letter variable, and onGroupInfoChanged copies its parameter into a redundant alias. The selected-friends map is built as a raw HashMap. The loading dialog's id appears as a bare 99 that has to agree with DiscussUtils by hand. Please tidy this up without changing how the screen behaves.

Today onCreate fetches ImManager.getContactManager() into a field named groupManager and passes its getBuddyGroups() to the FriendExpandableAdapter, together with the shared selectedFriends map. It then builds a DiscussUtils named l and registers it as both the child-click and group-expand listener. onGroupInfoChanged assigns group to a local g. It reads the group's check states through getGroupChecks(g.getUin()), then hands them back with setGroupInfo. The progress-dialog switch sets one message for case 0 and another for case 99. Nothing here is broken. The problem is naming and one hidden coupling.

The coupling matters most. The 99 branch exists because DiscussUtils may open the loading dialog, and the comment in onGroupInfoChanged says dismissProgress closes it. If the id is a bare literal in two places, they can drift apart silently. I want the case label to refer to a constant owned by DiscussUtils, which I will call DIALOG_LOADING. Whether it already exists there needs a look. If I add it, its value must stay 99 so the dialog DiscussUtils shows still takes this branch. Case 0 stays a literal for now, since I don't know its owner well enough to name it.

The renames follow what the other screens do: BuddyAddDialogHelper and BuddyAddDetailActivity both rename their ContactManager field to contactManager. Renaming groupManager is safe only if every use in this class follows. Probably the field declaration and the onCreate assignment are the only uses, but I will search the class to be sure. Renaming l to listener and dropping g are purely local. Switching to new HashMap<>() removes the raw-type warning, and the map object is still shared with the adapter and DiscussUtils.

Behaviour must stay identical, so the checks are regression checks. Opening the screen should still list buddy groups. Ticking friends, then triggering a group-info refresh, should keep the ticks, because the checks are still read before the group is replaced. When DiscussUtils shows its loading dialog, the message should still be default_chat_target_name, and that dialog should still be dismissed after the refresh. The create dialog for id 0 should still show discuss_create_start.